The options screen stores the engine-sound setting in a field called option1Enabled. The name says nothing about what it controls, so anyone reading the toggle, load, save or drawing code has to trace it back to SaveManager.engineSoundOn to learn its meaning. Tests that check the option read just as vaguely. The field should get a name that says it is the engine-sound toggle. Behaviour should not change.

In OptionsScreen, option1Enabled is loaded from SaveManager.engineSoundOn in loadSettings and written back in saveSettings. The update handler flips it only while soundEnabled is true; the comment there says it is the engine sound. In present it decides whether the check mark is drawn at 418, 54. The other flags, soundEnabled, musicEnabled and vibrationEnabled, are already named after what they control. This one is the odd one out. I will rename it engineSoundEnabled so it matches its siblings and the SaveManager field it mirrors. I considered leaving the name alone and adding a comment, but a comment would not help the callers that reach the field from outside.

This is a pure rename. The soundEnabled guard, the click sound and vibration feedback, and the draw coordinates all stay as they are. Any code that reads the field directly has to be updated with it, or it will not compile. That includes GameMenusTest, which asserts the value after tapping the box while sound is off. I am doing the same kind of renaming elsewhere in this pass, such as the help tab fields and the difficulty index in BattleScreen, so those tests get updated together. The existing test should still hold: tapping the engine-sound box with sound off leaves engineSoundEnabled true. No new behaviour needs its own test.